When a driver opens the vehicle information screen from the mine page and has no pending car-change record, the plate number, colour, model and type all show blank. Drivers who have never asked to change their car cannot see the car they are registered with. The screen should fall back to showing the driver's own car from their personal profile whenever there is no change-of-car information. It should keep showing the change record when one exists.

Right now MineVehicleActivity loads the car only through DriveApi.getChangeInfo. In onSuccess it fills tvNumber, tvColor, tvModel and tvType from the returned CarBean when there is one. When there is none it does nothing, so the four text views stay empty. That is the usual case for a driver who has never asked for a new vehicle. Their real car lives in the personal-center data, which DriveApi already exposes as getPersonalInfo keyed by uid, returning PersonalBean with car_number, car_color, car_comment_name and car_type_name.

My plan is to leave the change-info path alone and add an else branch that makes a second request. That branch calls getPersonalInfo with AppPrefs.getUid(), using the same ApiClient, RxSchedulers.applySchedulers(), lifecycle binding and ApiObserver pattern, and fills the same four views. I'm not merging both calls or always preferring the personal data. A pending change should still win, because that is what the screen is meant to reflect when one exists. The fallback only runs when the first answer is empty. If the personal info is also null, I leave the views blank as before. The PersonalBean import is needed, and I'll update the class comment to describe the fallback.

For the test, I'll extend MineActivityTest. A driver with no change record taps mine_vehicle. In the opened MineVehicleActivity, tv_vehicle_number should eventually read the driver's own plate, 粤A12345 in the backend fixture, and tv_vehicle_type should read 舒适型. That pins down that the fallback fires and maps its fields correctly.